The fields of AircraftType have names that say nothing true about what they hold. The unlock score is called reloadTime, the unlocked state is visible, the year is price, and the missile count is armor. Code that unlocks aircraft or fills the shop reads like nonsense, so mistakes are easy to make. The fields should be named for what they mean, and the game should behave exactly as it does now.

The fields of AircraftType are misnamed. reloadTime is compared against SaveGame.getTotalScore() to decide unlocking. visible marks an aircraft as unlocked and never controls drawing. price holds the year, which the achievement checks compare to 1918, 1939 and 1947. Likewise armor is the missile count, description the missile name, level the hangar image and scale the optimal altitude. Each reader has to decode this from the comments. I'll rename them to unlockScore, unlocked, year, missileCount, missileName, hangarImageResId, optimalAltitude and so on.

The rename is purely mechanical. Fixing the comments alone or adding getters would leave the misleading fields public and still in use. In Dogfight, the initializer marks aircraft[0].unlocked and unlockAvailable checks unlockScore. The comment on unlockAvailable needs the new field name too. The constructor parameters are renamed as well, and each argument keeps its position. Every reader of these fields needs updating: ShopActivity, RXTXChooser, AircraftCard and probably other files that still need a look. A test should confirm that the unlock threshold is inclusive (≤), that entry 0 stays unlocked at score zero, and that the achievement years work as before.